BRUtils keeps its own MD5 and integer-parsing code, which duplicates what the project already does elsewhere. Now that the JiuYou channel checks logins over HTTP, these helpers should be short and rely on that networking stack. Signatures and MD5 hex output must not change, so existing signs still match.

Right now getLongMd5 fetches a MessageDigest for "MD5", digests the UTF-8 bytes, and formats the result through BigInteger with "%032x". That gives 32 lowercase hex digits with leading zeros kept, but it needs four imports and a NoSuchAlgorithmException that can never really happen and gets rethrown as IllegalStateException. Since okhttp is now pulled in for the account server check, okio's ByteString is on the classpath. encodeUtf8(text).md5().hex() is one line and returns the same 32 lowercase hex characters, because every byte becomes two digits and nothing is dropped. fmtInt repeats fmtLong's try/catch with Integer.parseInt. I am folding it into a cast of fmtLong, which I expect still falls back to 0 on bad input.

There is one edge case. Before, a numeric string outside the int range made parseInt throw, so fmtInt returned 0. With the cast it wraps to some other int instead. I still need to check the fmtInt callers, such as amounts and ids, to see whether any of them can get such values. For tests, the fixed SIGN in JiuYouChannelTest pins the MD5 output. The login test also checks that an accountId matches 32 lowercase hex digits.